Image.readPixel currently returns colours with an alpha byte: an opaque red pixel comes back as 0xFFFF0000, and a transparent one has 0 in the top byte. MicroUI documents readPixel as returning the colour in RGB_888 format. Applications that compare its result with plain 0xRRGGBB colours, as the rest of the API uses, therefore get the wrong answer. readPixel should return the pixel's RGB_888 value with no alpha. Image.getARGB must keep returning full ARGB8888 values, so callers can still read transparency. Reading outside the image should still return -1.

Right now the native readPixel packs the alpha channel into the top byte. GraphicsContext.getARGB is built on it: it loops over the requested rectangle and calls NSystemDisplay.readPixel once per pixel, writing each result into the array. That is why both methods return identical ARGB values today. The tests encode this too. ImageTest defines RED as 0xFFFF0000 and WHITE as 0xFFFFFFFF, and checks transparency by shifting readPixel results right by 24 bits.

The fix is to make readPixel return RGB_888. Once it does, getARGB can no longer be assembled from readPixel, because the alpha would be lost and transparent areas would come back looking opaque. I don't want getARGB to call readPixel and then patch alpha back in from a second lookup. Instead I'll give NSystemDisplay a dedicated getARGB that reads the whole rectangle in ARGB8888, honouring offset and scanlength. GraphicsContext.getARGB then becomes a single delegation. This also avoids a native call per pixel. The per-pixel native readPixel then only has to drop the alpha byte.

Edge cases: out-of-bounds readPixel must still return -1. That value is now unambiguous, because no RGB_888 colour has its top byte set. Transparent pixels are the awkward case, since readPixel can no longer report them. Any test that asserted alpha through readPixel has to read it through getARGB instead. The test Pixels.of helper gives each image's pixels as a flat array, and I'll index into that: index 13 for (1,3) and index 2 for (2,0) in the 4 by 4 pattern, index 15 for (3,3), index 1 for the region's (1,0), and index 3 for (3,0). The same goes for the RGB888 conversions, where I expect fully opaque black, 0xFF000000.

Other tests need their constants adjusted. In ImageTest, RED and WHITE become plain 0xRRGGBB values, and I'll add an OPAQUE mask for the getARGB expectations. In ShapesTest, the readPixel comparisons move to RGB_888, and the all-white getARGB scan needs the alpha OR'd back in. TransformsTest and DisplayableTest compare readPixel results with ARGB constants, so those get masked with 0xFFFFFF. The Pixels.at gradient helper should describe readPixel's RGB_888 form, and the PNG writer should add opaque alpha when it builds the source image. Screenshots go through readPixel too, so they follow the same rule.

The tests should pin down both sides of the split. For a mutable image drawn in blue, readPixel must give 0x0000FF while getARGB gives OPAQUE | 0x0000FF. getARGB must keep 0 for untouched entries outside the requested rectangle. Alpha must survive loading, region copies and format conversion when read through getARGB. And -1 must still come back for a coordinate past the width.